Null-safe equality checks across app.core go through ViewFinder helpers that appear under several names (areEqual, matches, equal, sameText). That is an unclear home for a generic utility, and it is inconsistent. Use the standard Kotlin runtime equality helper everywhere so that comparisons read and behave uniformly.

In CancellableRequest.cancel-style logic, the code removes the callback registry from the dispatcher's callbacks queue. It then checks ViewFinder.areEqual(backPressDispatcher.current, callbackRegistry) to decide whether to clear current. Other classes do the same kind of object comparison through ViewFinder.areEqual, ViewFinder.matches, ViewFinder.equal or ViewFinder.sameText. These are value classes' equals methods, list searches and the selected-state check in the adapter. A view-lookup class is an odd place for a generic equality helper, and having four names for one idea invites drift. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since kotlin.jvm.internal.Lambda is imported elsewhere, and it is the canonical null-safe equals. So I switch every call site to it and add the import, rather than keeping ViewFinder and renaming its methods.

The behaviour has to stay null-safe, with both-null counting as equal and equals() used otherwise. I should still check that none of the ViewFinder variants did something different, such as identity comparison or trimming text. The Size javadoc that names the helper needs updating too. Once no callers remain, the ViewFinder helpers may be removable. Tests should pin down that cancel clears current only when it matches, and that the equality of UserProfile, ProgressEntry and Size handles null fields.